Several local variables in BaseActivity have names that mislead the reader. In showMenuItems, the loop variable is called `ico` but holds a string resource id for a label. The accumulated string is called `str`. In the service-loading code, a local shares its name with the method buildServiceUrl. In scaleToDensity, the density is held in `f`. Rename these so the code says what each value is, with no change in behaviour.

In showMenuItems, the loop walks actions.second and calls getString on each element. The existing comment says that list holds string resource ids, so the name `ico` wrongly suggests an icon. `str` collects the same label texts for an error-level log, so I'll call the element `labelRes` and the accumulator `labels`. While building ServiceItem objects, the URL returned by buildServiceUrl is stored in a local also named `buildServiceUrl`. That shadows the method in the reader's eye, though not for the compiler. I'll call it `serviceUrl` and pass it to the ServiceItem constructor. In scaleToDensity, `f` holds the result of DisplayUtils.getDensity, so `density` is the obvious name, and it matches the comment about density 2.0 being the baseline.

This is purely local renaming. Every use sits inside a single method body, so nothing outside the method should need to change. The logic stays identical. The loop, the Log.e tag "###menu", the constructor arguments and the `value * density / 2.0F` arithmetic with its int cast are all unchanged. I'm leaving `serviceObject.getString("label")` as it is, even though `label` already holds that value, because this edit is only about names. No new test is needed. Any existing coverage of scaleToDensity, for example checking the comment's example of 100 becoming 150 at density 3.0, should still pass unchanged.